The points-deduction popup sometimes shows money amounts and point counts that are a cent or a point too high. It computes the yuan value of a point count, and the points needed to cover the order, with floating-point arithmetic. The result is then rounded up for display, so tiny binary errors become a visible extra 0.01. For example, 3 points at a multiple of 0.1 can show ¥0.31 instead of ¥0.30. The preview amount, the "抵扣¥…使用…积分" line and the "本单只能使用…个融e币" limit text should all show exact decimal results.

Everywhere the popup turns points into money for display, it multiplies two doubles and wraps the product in new BigDecimal(double). This happens in the text watcher on etDeduct, in the type "3" preview, in the refresh that runs when the field has input, and in getRule, both in the "抵扣" line and at its end. That constructor keeps the exact binary value of the double, so a product like 3 × 0.1 becomes 0.3000000000000000444…. MoneyUtils.decimal2ByUp then formats it, and judging by the name it rounds up, which would turn that tail into an extra cent. The existing comment even hedges that 100 points at 0.01 are worth "about" 1 yuan. The reverse direction has the same issue: the points needed to cover payMoney are computed as Double.parseDouble(payMoney) / multiple and then rounded up, so a quotient a hair above a whole number gains a spurious fraction.

The fix is to do the arithmetic in decimal from string operands. BigDecimalUtils already has helpers I can use: multiplys for products and divideUp for the payMoney / multiple quotient. I'm choosing these over MathContext tweaks or formatting the double with a fixed scale before rounding, because the error comes from the operands being binary. Once both sides are decimal strings, 3 × 0.1 is exactly 0.3, and rounding up only affects real fractional results. For the plain conversions of pointBalanceNum, pointDeductionNum and payMoney, I construct BigDecimal directly from the string rather than going through parseDouble.

On operands: multiple is a double, so multiple + "" gives its shortest decimal form, such as "0.01". For small values Java may produce exponent notation, like "1.0E-4", which the BigDecimal string constructor still accepts, but I should confirm that multiplys and divideUp build BigDecimals from the string as-is. pointNum + "" turns 100 into "100.0". The product then carries an extra trailing zero, which decimal2ByUp should absorb, though that is worth checking. In the refresh path I pass the etDeduct text straight in. It is already guarded by the isEmpty check, and a malformed value like "." would have failed in parseDouble before, so behaviour on bad input does not get worse as long as multiplys also parses strictly.

One visible change is that the points count in the "使用…积分" text when payMoney is smaller, and in the "本单只能使用…个融e币" text, now comes from divideUp instead of decimal2ByUp. I need to check divideUp's scale and rounding mode. If its scale differs from two decimal places, the format of those counts changes, for example "500" versus "500.00". That may be acceptable or may need a formatting pass.

Some double arithmetic stays in this method: the compare between payMoney and the balance's value still builds new BigDecimal(double product), and maxUseNum is still set from Double.parseDouble(payMoney) / multiple. I'm keeping this change to the displayed strings. Those two still need a look, because the watcher clamps input against maxUseNum, and a binary quotient there could disagree by a hair with the text shown beside it.

Tests should pin down several cases. Three points at 0.1 previews as ¥0.30, not ¥0.31, and 100 points at 0.01 shows ¥1.00. A payMoney and multiple pair whose exact quotient is whole shows that whole count in both the deduct line and the limit line. A genuinely fractional quotient still rounds up. Type "2" and type "3" initial values format the same way as before when the values are exact, and the type "3" preview still runs after maxUseNum is set.